The generated test-data builders, SocialSecurityNumberItemBuilder among them, extend a base class, factory interface and adapter type imported from an unresolved `unnamed` package. They call a `set__typename` method and use untyped supertypes. They need to run on Apollo's data-builder API so the test fixtures compile against the library and each builder is tied to the map type it produces.

Right now SocialSecurityNumberItemBuilder extends a raw JsonObject, and its companion implements a raw BuilderFactory, both from `unnamed`. The builder sets its typename in `init` through `set__typename("SocialSecurityNumberItem")`. I want to point those imports at Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters. I'll alias them back to JsonObject, BuilderFactory and MapBundle, so the class bodies keep their current names and the change stays small. Every builder in this package gets the same treatment, and the other builders I'm converting do it the same way.

Once the base is generic, the supertype has to name its result, JsonObject<SocialSecurityNumberItemMap>. The companion becomes BuilderFactory<SocialSecurityNumberItemBuilder>, so newBuilder's return type lines up. The typename is now set through the `__typename` property instead of the setter call. The `overview` delegate on `__fields` and `build()` stay as they are, and the constructor stays internal. A test should build an item and check two things: the map carries `__typename` "SocialSecurityNumberItem", and it holds the assigned overview.